When a recycled row's content view is not reused by the wrapped adapter, the swipe list calls the adapter's getView twice for the same position and throws away the first view it returned. Each position should ask the adapter only once, avoiding wasted inflation and repeated side effects.

Right now getView in the wrapping adapter first checks whether convertView is a SwipeLayout and, if so, hands its content view to adapter.getView. If the adapter returns a different view, the code sets layout to null and drops into the fallback branch, which calls adapter.getView again with null. The first returned view is discarded, so any inflation or binding work runs twice. An adapter that counts calls or has side effects sees a duplicate request for that position.

I'll pull the content view out of convertView up front (null when convertView isn't a SwipeLayout), call adapter.getView exactly once, and branch on whether the result is the same object as that content. If it is, I reuse the layout, close it and clear openLayout when it matches. Otherwise I build a new SwipeMenu and layout around the view I already have. A test should use an adapter that counts getView calls and returns a fresh view even when given a convertView, and check one call per position. It should also check that the recycled SwipeLayout is reused and closed when the adapter returns the same content.